The item menu's Street View action builds its intent from the raw string "android.intent.action.VIEW" and shows its fallback toast with a bare 0 for duration. That makes the code harder to read and easy to get wrong. The behaviour should stay the same, but the code should use the named Android framework values.

In ItemMenuListener's onClick, the Street View case parses a Street View URI and wraps it in an Intent built from the literal action string "android.intent.action.VIEW". If startActivity throws, it shows R.string.message_no_street_view with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT. Both magic values match the framework's values, so nothing breaks, but a typo in the string would fail silently. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Each has the same value, so behaviour doesn't change, and the comment about duration 0 is now redundant.

The same cleanup fits AlarmChoiceClickListener. Its getSystemService("alarm") becomes Context.ALARM_SERVICE, which needs an android.content.Context import there. Other literal service names or actions elsewhere in the project are worth a search. A test should confirm the Street View intent still carries the VIEW action and the URI, and that the toast still appears when no activity handles the intent.